The class U3_2 has a constructor that takes an O3_2, but the missing method it reports on, EntrySetSerializedForm's constructor, takes a com.google.common.collect.ImmutableMap. The parameter type should match the reported signature, so callers passing an ImmutableMap compile and reach the intended error path.

U3_2 implements Serializable. Both its readResolve and its constructor log a "Shaking error" message and then throw a RuntimeException. The constructor's message names void <init>(com.google.common.collect.ImmutableMap). Its parameter, however, is declared as O3_2, a type whose meaning is unclear from here. That mismatch means any code constructing U3_2 with an ImmutableMap would not resolve to this constructor. Such callers probably include an entry set's writeReplace. I'll change the parameter type to ImmutableMap so the signature agrees with the message. The body stays as is: it still logs at severe and throws.

The other option is to keep O3_2 and adjust callers, but that would leave the declared signature and the logged signature disagreeing. Matching the message is more coherent. I still need to check that ImmutableMap is imported or otherwise resolvable in this file. I also need to check which call sites currently pass an O3_2 and whether they now need to pass an ImmutableMap. A test should construct U3_2 with an ImmutableMap and assert that the RuntimeException carries the exact message text.